The data-binding classes across our modules, including the account-deleted chat item, the error layout, the inbox fragment and the safety-center dialog, get their base class and default component from an `unnamed` package instead of the standard AndroidX data-binding library. They should rely on the library's own `ViewDataBinding` and its default component, so they build and behave like normal AndroidX bindings.

Right now `ChatItemAccountDeletedBinding` extends `unnamed.ViewDataBinding`. Its short `inflate` and `bind` overloads forward to the deprecated component-taking forms and pass `DataBindingDefaults.defaultComponent` from the same `unnamed` package. Nothing about those two types says what they really are, and they tie every binding to an odd local package. The AndroidX library already provides both pieces. `androidx.databinding.ViewDataBinding` supplies `inflateInternal`, which the deprecated overloads already call. `DataBindingUtil.getDefaultComponent()` returns the default component the short overloads need. So I swap the imports and replace the static-field reads with the getter call. The method signatures stay the same, and the deprecated overloads still do the actual work, so callers see no API change.

The same swap has to happen in every other binding that imports the `unnamed` pair. That includes the error layout, inbox fragment, safety-center dialog, OSS licenses, saved-searches empty state and PNV phone-share toggle. It probably reaches further too, so I'll search for any leftover `unnamed.` references. One difference to check: `getDefaultComponent()` is read on every call, while the old static field was fixed. That should be harmless. A test should inflate and bind each layout through the short overloads and assert that the returned binding is non-null and has the expected views. It should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one these overloads pass along.